The dialog button colour listener hard-codes raw integers for the button identifiers and the colour, and a comment has to explain what -2, -1 and -16777216 mean. Readers should see the intent directly from the code, with behaviour staying exactly the same.

Right now onShow in DialogButtonColorListener calls dialog.getButton(-2) and dialog.getButton(-1) and sets each one's text to -16777216. A comment explains that -2 is negative, -1 is positive, and the colour is opaque black, 0xFF000000. The code only reads correctly with that comment next to it, and the comment can drift from the values. The framework already names these values: DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK. So I'll use those, import android.graphics.Color, and cut the comment down to the part that still adds something, namely that the buttons only exist once the dialog is shown.

I'm not adding local constants or a helper. The platform names are the clearest option and match how the other screens are being cleaned up, for example the status bar colour and the MODE_PRIVATE preference mode. The values are identical, so the compiled behaviour should not change. If there is a test, it only needs to check that after show both buttons have text colour Color.BLACK.